The album model no longer compiles against the rest of the audio code. The track type it uses for its tracks list, its getter and its sample data has been renamed to AudioTrackItem. The player view state, the editors-picks response and the play-album intent already expect that type. The album's web-link builder also reaches the localization tag and the environment config companion in ways that no longer match those classes. The album model needs to line up with these so the audio feature builds. Album JSON parsing and album share links must behave exactly as before.

AudioAlbumItem holds a Gson-mapped list under the "tracks" key, typed as List<AudioTrack>. getTracks returns the same type. The static sample block builds a placeholder album from AudioTrack.EMPTY and a one-element list of AudioTrack.SAMPLE, then calls the constructor with mask 36864. The link builder compares the localization against Localization.English.INSTANCE. English links are built from EnvironmentConfig.current.webAppUrl plus "/audio/album/" and the id. Other languages get a "/" and the localization tag inserted after the base URL. In both cases a slash and the slug are appended only when the slug is non-null and not blank.

The build breaks because code around this class has moved on. The audio player view state, GetEditorsPicksData and ViewIntent.PlayAudioAlbum now carry AudioTrackItem for their current track, track lists and starting track. An album whose getTracks still hands back List<AudioTrack> cannot feed them. The link builder has two more mismatches. It reads localization.tag as a plain field, but Localization probably exposes the tag through getTag() now. It names EnvironmentConfig.Companion, but the static holder is a lowercase companion field.

I'll keep this a straight type and accessor swap. I'll retype the field, the getter and the sample values to AudioTrackItem, using its EMPTY and SAMPLE constants. I'll switch to getTag(), and point both companion locals at EnvironmentConfig.companion. I could add an adapter that converts between the old and new track types, or keep a deprecated getter returning the old type. That only keeps two track models alive, and every consumer I know of has already switched, so a single type is simpler. The "tracks" SerializedName stays unchanged, so the JSON contract is untouched. Gson will simply build AudioTrackItem instances, provided that class maps the same per-track keys. I still need to check that before trusting parsing.

For edge cases, the sample's mask stays 36864, which the comment describes as 32768 plus 4096. I am not reordering constructor parameters, so the same arguments are kept. The English check is unchanged: English still omits the language segment. A null or blank slug still leaves no trailing segment. The companion locals are never read, so changing how they are obtained does not affect output. I'll also update the doc comment on the link builder so it names getTag() instead of the old field.

Beyond this file, the other audio consumers already use the new name. Any remaining references to AudioTrack in the project still need a look, such as adapters, track-list UI or repository mapping code. The same goes for the EnvironmentConfig.Companion and .tag forms in other URL builders. VideoItem is also moving to new Category and ClipDto packages, but that is separate from this class.

A test should deserialize an album payload with a "tracks" array and check that getTracks returns AudioTrackItem entries with the expected ids. It should check the English link with a slug, with a null slug and with a blank slug. It should also check that a non-English localization puts its tag between the web app URL and "/audio/album/". Finally it should confirm that the sample album still builds with its one sample track.